On the group-order screen, a refunded failed group order shows a delete button whose label can be clipped vertically: the button is not tall enough for its text. The delete button on such rows should show its full label, and a test should catch any regression.

GroupOrderTest already drives the order list: it waits for rows, checks that the first row reads "拼团失败" with "已退款" in the payback field, and then switches tabs. Nothing checks how the row lays out, so a delete button, btn_delete_grouporder, that is too short for its text gets past the test. The likely cause is a fixed or too-small height, or padding in the row layout that crowds out the text. That layout fix is made in the resource, not in Java. Since no other code file changes, the test is where this gets pinned.

For the check I cast the row's delete view to Button. I assert that its laid-out height is at least the compound top padding plus the text layout's height plus the compound bottom padding. That means the whole label fits inside the view, and it doesn't hard-code a pixel size that would break with a different font or density. It needs Robolectric to have laid out the row and getLayout() to be non-null, which probably holds once waitForRows returns. The check goes right after the refunded-row assertions and before the tab switch, so it reads the failed-order row.